The helper listener classes that work on the InsertarTexto screen all name their back-reference aquel_en_quien_invoca_esto, and some use opaque names like values2. These names hide what the references are. Use names that say what each field holds, so the code is easier to read and maintain.

PreviewTextWatcher keeps a final reference to the InsertarTexto activity, taken in its constructor. In afterTextChanged it copies textToPaint's whole text into previewText on every edit, including when the input is empty. That reference is called aquel_en_quien_invoca_esto, a long phrase that says nothing about its type or role. I am renaming the field and the constructor parameter to insertarTexto, after the class it points to, and updating the two uses in afterTextChanged. Behaviour stays exactly the same.

The other listeners use the same name, so they need the same rename: FontChoiceListener, SaveImageClickListener, ShowDialogClickListener, ColorPickerClickListener and FontListAdapter. ColorPickedListener holds a ColorPickerClickListener rather than the activity, so its field becomes clickListener, and its chained access becomes clickListener.insertarTexto. values2 becomes fontFileNames, and the comments that mention it change with it. The field keeps its package-private access because ColorPickedListener reads it from outside its class. Nothing new needs testing beyond a clean compile and the existing preview, font and colour flows still working.